The event that tells the history chart to reload, and several related fields, have names that say nothing about their purpose. Names like EmptyModelTwo, DISCONNECTED_STATE and lastTimestamp mislead readers. Give them names that describe what they carry, without changing behaviour, so the code is easier to follow.

In GreenDaoManager, when a history record is stored and at least 60 seconds have passed since the last post, it posts an EmptyModelTwo event. SessionFragment2 subscribes to that event on the main thread and reloads the chart for the selected day. The name hides all of this. The same is true of AppConfig.DISCONNECTED_STATE, which actually holds the saved name of the connected grill. It is also true of lastTimestamp in the fragment, which stores a connectionId group key and not a time. The fix is a rename only: a data-less event class, HistoryUpdated, with a short doc comment, plus matching renames to CONNECTION_NAME and lastConnectionId.

The throttle condition stays as it is, and the reload and grouping logic stays as it is. Every poster and subscriber of the old event type has to switch at once. If one is missed, EventBus would quietly stop delivering the reload. So a test should check that storing a record still triggers a chart reload, still at most once a minute. Any remaining references to the old names elsewhere in the project still need a search.